The URF form export offers HTML (a block per page) and HTML_NO (one flow). Both leave pictures as outside references, so the page cannot be used without the files beside it. We also want HTML_HANDY: the same content, but as a page that stands alone, with every picture carried inside the page as a data URI. Such a page can be mailed or moved as a single file and still show its images. The export test should cover this format along with the other two.

Today the test writes the fixture form, exports it as HTML and HTML_NO, and checks the text, the rows such as "Plum 7", the direction and that img elements are present. Nothing covers the case where the reader has only the HTML file. In the existing formats the img src probably points at image files written next to the page, so a copied page loses its pictures. The exporter itself has to learn HTML_HANDY. That lives in other files, so where the format name is recognised and where picture sources are produced still needs a look.

I prefer inlining over a format that writes a zip or folder, because a single file is the whole point. It should reuse the HTML_NO flow, or at least show the same content, so only the picture source differs. The encoding has to be base64, with a correct MIME type in the "data:" prefix.

I extend the existing test instead of writing a new one, since the fixture and the export helper are already there. I rename it to htmlHtmlNoAndHtmlHandyHoldTheFormsItems. For HTML_HANDY it checks that the text still holds "Plum" and "Total 22" and that there is at least one img. Every img src must start with "data:" and contain ";base64,". A prefix check alone is not enough, so I also decode the payload after the comma with Base64 and read it with ImageIO. A non-null image proves the bytes form a real picture and not a truncated or mis-encoded one. The new imports are ByteArrayInputStream, Base64 and ImageIO, and the class comment should name the third format.